Colors are resolved in many screens and adapters through an in-house ColorCompat helper. It lives under more than one package (compat and color), and a sibling ContextResourceUtils does the same job for drawables. That means several code paths for something AndroidX already provides. The agreement screen and the order and confirm-order adapters should resolve colors and drawables through the standard AndroidX ContextCompat. The point is one consistent, maintained compatibility path and, eventually, the retirement of the custom helpers. Visible colors must not change.

In the agreement activity, the detail text and the top text both get link spans and LinkMovementMethod. Each then calls setHighlightColor with ColorCompat.getColor(mContext, R$color.transparent), so tapping a link shows no highlight. The only dependency on the in-house helper in this file is that import and those two calls. ColorCompat probably wraps the pre-API-23 versus post-API-23 getColor split. androidx.core.content.ContextCompat.getColor covers the same split and is the standard, maintained route. I'm swapping to it rather than keeping the wrapper. Calling mContext.getColor directly would raise the minimum API. The deprecated Resources.getColor would add warnings. Neither is worth it when ContextCompat is already the idiomatic choice.

The result should be identical: the same resource ID goes through the same Context and resolves to the same transparent color. A missing resource still fails the same way, probably with Resources.NotFoundException. androidx.core needs to be on the classpath. Other files already import androidx.annotation, so it likely is, but the module's dependencies still need a look.

This is a sweep, not a one-file fix. The order and confirm-order adapters use ColorCompat for white, main_orange and color_333333. One adapter imports ColorCompat from the color package instead of compat, so searching only one package would miss it. The express options adapter also uses ContextResourceUtils.getDrawable, which maps to ContextCompat.getDrawable. When merging imports there, I need to avoid writing a duplicate ContextCompat import. The custom helpers can be deleted only once a search finds no remaining references. A test should check that the highlight color on both text views resolves to the transparent resource value after setup. A build should confirm that nothing still imports either ColorCompat package.